Several UI files, including ClipScreensKt, ProjectsScreen, PageList, FileActionsContent, ContentTask and MomentsPanelContent, reach the shared helpers in app.media.util.MediaUtils and app.util.CommonUtils through short imports. These imports sit after the rest of the import block instead of in order. At a call site, a reader or tool cannot tell which helper class a bare "MediaUtils" or "CommonUtils" means. I want every use of these two helpers to name its owning package explicitly and consistently across the affected files, including prose comments that mention them. Nothing visible to users should change: the same durations, summaries, launchers and error handling.

Today ClipScreensKt imports MediaUtils and CommonUtils at the very end of its import block, after the q0 imports, and calls them by short name. MediaUtils.roundDoubleToInt computes the tenths for the m:ss,t time display, the "Клип, N с" title, the duration text next to each moment and the total length in the summary dialog. MediaUtils.finishBuffer builds that summary. MediaUtils.rememberResultLauncher creates the pick and permission launchers. CommonUtils.groupSegments groups transcript words between start and end, and CommonUtils.asFailure wraps a caught Throwable in the open-file path. The other screens follow the same pattern for crossfade, isWhitespaceChar, listOfOne and throwIndexOverflow.

The problem is clarity, not behaviour. A bare "MediaUtils" or "CommonUtils" says nothing about where the helper lives. The trailing, out-of-order imports suggest they were appended rather than curated. These names are generic enough that a same-named class elsewhere in the project is plausible. If that ever happens, it could lead to an ambiguous or wrong resolution, and that still needs a look. So I want each call site to spell out app.media.util.MediaUtils or app.util.CommonUtils.

One alternative is to keep the imports and just move them into sorted position. That fixes the ordering but leaves the short names as ambiguous as before. A wildcard import would be worse. Qualifying every call and dropping both imports makes each line self-describing, and later import reorganisation cannot disturb it. Call sites get longer, and a few rememberResultLauncher lines will exceed the usual width, but I accept that over hiding which class is involved.

This is a mechanical rewrite, so the main risk is partial coverage. If I remove an import but leave one short-name call behind, that file stops compiling, which at least fails loudly. The quieter risk is a leftover short name still resolving because some other class in the same package shares it; those sites need checking. Comments matter too. The note in MomentsPanelContent about throwIndexOverflow names the helper, and it should use the qualified form so prose and code agree. Arguments, flags and return handling must stay exactly as they are. That includes the composer mask 48 on the ProjectsScreen permission launcher, the 27648 on crossfade, and the d7.h_2 failure check after asFailure. Only the qualifier changes.

Beyond ClipScreensKt, the same treatment goes to ProjectsScreen, PageList, FileActionsContent, ContentTask and MomentsPanelContent. Probably other files that import these two helpers need it as well. I should search the whole project for both imports and both short names, not just the files I already know about.

Since behaviour is meant to be identical, tests should pin down that identity. A clean compile is the first check. After that, any existing tests on time formatting should still produce the same output. For example, tenths of 835 should still render as 1:23,5, and durations should still read "N с". The summary line "Клипов: …, общая длина … с." should still come out the same. A failed delete or open should still yield the fallback through asFailure. A simple static check that no source file imports app.media.util.MediaUtils or app.util.CommonUtils would keep the convention from drifting back.